The set tab loads a set into the element table more often than it should. Clicking a row that isn't yet selected loads the set twice: once because the selection changed, and again because the click lands on what is now the selected row. Large sets are loaded and drawn twice for no reason.

The tab also cleans set entries by its own rules, separate from how the rest of the program drops missing entries. A set should load exactly once when its row is selected. The size shown for a stored set should come from the same entry filtering used elsewhere.

Today setTab has two paths into showSet. The ListSelectionListener calls it once the selection stops adjusting. A MouseAdapter on listTable calls it again whenever the clicked row equals the selected row. A click on a new row satisfies both: the selection event fires first, then mouseClicked sees the same row selected and shows it again. Either setGenes or setElements on podCore.te therefore runs twice per fresh click. The mouse listener was meant only for re-showing an already chosen set after the table changed. It cannot tell that case apart from an ordinary click, so I drop it and let the selection listener be the only trigger.

With only one caller, showSet adds nothing, so I fold its body into valueChanged. That body returns early on an adjusting event or when getSelectedRow is negative. It then sends labels to setElements when the first entry looks like an element name (a digit, an underscore, a digit) and to setGenes otherwise. The old upper bound against sets.size() goes away. Every row comes from addSet, which appends to sets and listModel together, so a selected row should always have a set behind it. The price is that clicking the current row no longer re-shows it; the user reselects another row first.

In addSet I replace the local loop, which skipped null and blank entries and trimmed the rest, with chromosomePanel.nonNull, and store its array directly. The count column then takes set.length. Whether nonNull also drops blank or untrimmed strings needs a look, since sets read from files may carry such lines. Tests should check that selecting a row calls setGenes or setElements exactly once, that the digit_digit pattern chooses setElements, and that the count shown equals the length of the stored set.